The Robolectric tests, BypassTest among them, pin a plain Application with @Config so that profile sync stays off and cannot swap lists under the screens. As a result they never run under the app's real application class. They should run under it, matching production.

Today BypassTest carries @Config(application = Application::class), with a comment saying a plain Application keeps the profile sync off so it cannot replace the lists under the screens. VpnServiceTest and UpdateTest pin a plain Application the same way. The tests therefore exercise the screens and services with none of the app's own startup behaviour. I want them to run under the manifest's application class instead, probably with the test host setup now handling whatever that class needs. Simply deleting the override is cleaner than a per-class workaround. The cost is that anything the application starts, such as the profile sync, now runs during the tests.

Dropping the override means removing the @Config annotation, the now-unused Config and Application imports, and the stale comment. The same cleanup applies to VpnServiceTest and UpdateTest, though UpdateTest still uses Application and keeps that import. UpdateTest also moves to authPort with an https base and a stub keystore, so the backend stub probably now serves TLS. I still need to check that the bypass screens' lists are not overwritten during the tests. BypassTest should keep passing unchanged, which shows the real application does not disturb what it checks.